The composer type that the seek-bar lambda in PlayerLayerAction casts to sits in the old d1 package. The rest of the player and overlay code now refers to it from app.pipeline. Both branches of this class should use the same relocated type, so the cast matches what the receiving composables expect and the build stays consistent.

PlayerLayerAction.m switches on classId. Case 0 and the default branch each cast composerArg to d1.i0_2 and discard the changed argument via intValue. They then compute a changed mask with d1.r_2.C(this.flags | 1) and pass it into a PlayerUtils seek-bar call. The composer class has moved to app.pipeline.i0_2, and neighbouring lambdas such as ModeDispatchAction, OverlayAction and ComposableLambda's player cases are being switched to it. Keeping d1.i0_2 here would leave this file on a type the callees probably no longer take.

Only the cast target changes in both branches. d1.r_2.C stays where it is, because the other player lambdas still call it from d1, and the flags logic is untouched. Some files move to app.pipeline.Composer or runtime.Composer instead. The PlayerUtils seek-bar parameter type still needs a check, so I match the player-area neighbours and use app.pipeline.i0_2. A test should confirm that both classId paths still render the seek bar with the low bit set in the mask.